The client's glue selection highlight decides allowed or disallowed with its own copy of the distance and volume rule, and GlueItem holds a separate copy of that same rule. The two can drift apart, and then the box would show as allowed while the item uses a different rule. The client should judge boxes by exactly the same rule as GlueItem.

The highlight check in GlueHighlightRenderer reads maxDistance and maxVolume from GlueSelectionState. When either limit is zero or negative, as before the first sync, it returns true. Otherwise it repeats, step for step, what GlueItem.withinLimits already does: the straight-line distance between the two corners against maxDistance, then the inclusive block count of the box computed in long against maxVolume. GlueItem.withinLimits is private, and its javadoc already calls it the rule the client's box is drawn by. So the private modifier is the only thing preventing real sharing. I will make withinLimits public and have the renderer call it. I will move the explanatory comments there so the single copy documents itself.

The early return for unknown limits stays in the renderer. It is client-only behaviour, and the shared method should not treat non-positive limits as unlimited. A test should pin down the boundaries. A distance exactly equal to maxDistance passes. A 3×1×2 box counts 6 and passes at maxVolume 6 but fails at 5. Very wide spans must not overflow.